Code that reads request codes and error messages from APIRequestCode and APIConstants is inconsistent. Some constants, such as CODE_GET_COMMENTS, are read as plain properties, while others go through getter-style calls like getCODE_REFRESH_TOKEN() and getERR_EXPIRED_TOKEN(). Every caller should read these constants the same plain way, so the build stays consistent across the app. Token-refresh and error handling must behave exactly as before.

In this service, onSuccess and onFailed tell responses apart by comparing requestCode against APIRequestCode values. Most are read as plain properties, such as CODE_GET_COMMENTS, but the refresh-token code is read through getCODE_REFRESH_TOKEN(). The expired-token check in onFailed calls APIConstants.getERR_EXPIRED_TOKEN(). That getter style probably means those two holders expose some members only through accessor methods. I want both holders to expose their members as plain constants that every caller reads directly. Once that happens, the getter calls stop resolving, so every caller has to move in the same step. That includes BaseActivity, BaseDialogFragment, ErrorResponseHandler, ApplicationClass, ActivityLogin and probably others that still need a look.

Behaviour must not change. A refresh success still calls handleSuccessfulRefreshToken without stopping the service, and a refresh failure still calls stopSelf. The expired-token match still ignores case and still depends on isRetrievingToken. ErrorResponseHandler has to keep mapping each HTTP status to the same messages, since onFailed compares against them. A test should check that a status-400 failure starts exactly one refresh, and that a later CODE_REFRESH_TOKEN success or failure goes to the right branch.